Provider-side answering of paid orders from the 订单 tab has no end-to-end test. When a customer pays for a skill order, the provider can agree to it or refuse it directly from the order rows. Neither path is pinned down against the backend.

The refusal path matters most because it moves money: a refused order should end up cancelled and the customer's diamonds should come back. An agreed order should become 待开始 and lead the provider into the chat with the customer.

I want both outcomes exercised on real rows of the tab, so that a regression in either one is caught.

The existing tests in this class already cover the provider agreeing from the order detail screen. That test taps confirm_tv in the latest popup, waits for the detail activity to finish, and checks that the order reads 待开始. The list under the 订单 tab is a separate path, and nothing checks it. That includes its per-row agree_tv1 and refuse_tv1 buttons, and for a refusal, the popup where the reason is chosen. The refund that follows a refusal is the part I most want guarded, because a mistake there is invisible in the UI but shows up as wrong balances.

The setup follows the other order tests. I start the backend, set is_mkf to 1 in prefs (probably the switch that makes the provider-side controls appear), and log in both accounts. I recharge the customer with 100, then place two orders through SKPDiminutiveQuinsActivity using OrderLifecycleTest.orderForm with price "100". I capture each order id from the intent started after pay_tv. The customer's user/balance then reads a total of 90.

Next I log back in as the provider and open the tab through InvitationsTest.orders(). The list is newest first, so row 0 is the second order. I tap refuse_tv1 on that row, which brings up a popup whose order_rv holds the reasons.

That RecyclerView is not laid out until I call InvitationsTest.layOut on the popup's content view, so that call is needed. Clicking the first reason's balance_check through performClick alone probably does not register. The adapter likely only reacts to a user-pressed box, so I set it pressed first, then click, then confirm with login_tv.

I wait until row 0's refused_tv reads 已拒绝, and then expect the balance total to be 95. Agreeing to row 1 opens a further popup. HomeFeedTest.latestPopup may not tolerate there being none yet, so I poll the application's latest popup window through RuntimeEnvironment. I wait until it is showing and contains continue_tv, and only then tap continue_tv.

Tapping continue_tv should start an activity from main, which is probably the chat with the customer, and I wait for it. I check that it appears but do not inspect it further, since the chat screen is not what this test is about. Finally I open both order details by id: the first should read 待开始 and the second 已取消.

Using fresh phone numbers keeps this test's data apart from other tests sharing the backend. Both the provider and customer numbers end in 2120x.

A few edge cases shape the test. After the refusal, the rows must keep their order, so that row 1 is still the first order; the test relies on that. The 95 total pins that exactly one order's cost came back, not both and not none. Checking both final statuses by id, rather than by row position, makes the outcome independent of how the list re-sorts. The CheckBox, PopupWindow and RuntimeEnvironment imports come with this test. Related test helpers elsewhere, such as the text collection in HallListsTest, are adjusted separately for a different page and do not affect this flow.